The link buttons on the promoted-apps screen can open a different page from the one their label names. Each button's click handler looks up PromData.mButtonLinks at the moment of the click. If a later fetch replaces those links, or fetches a shorter or null list, a tap opens whatever the new data holds. It might even fail on a missing index. Each button should open the link that was paired with its visible label when the button was set up. The label and target must always agree, and a tap should not depend on data loaded afterwards.

Right now refreshLinkButton reads PromData.mButtonLinks several times. It reads it for the null and length checks, then for the button text, and again inside each onClick. The check and the labels are fixed when refreshLinkButton runs. The click handlers read the static field much later, when the user taps. There is even a comment in the 2-element branch saying the link is read at click time, "so a later fetch changes the target." That is exactly the mismatch: the button still shows the old text from index 0 or 2, while the tap goes to index 1 or 3 of whatever array is there now. If a fetch in between sets the field to null or to a shorter array, the handler can throw instead of navigating.

My fix is to read the field once into a final local at the top of the method. The checks, the setText calls and the listeners all use that same array reference. Each listener then holds the array that matched its label. I thought about adding a null or length guard inside each onClick. That would stop the crash, but it would still let the target drift away from the label. Copying the values into fields of the anonymous listeners would also work, but it adds clutter to classes that already carry unclear extra fields, such as prefixText and firstInt. A single captured local is smaller and covers all three handlers the same way.

The comment in the 2-element branch needs to change too. It should now say the link is the one shown when the listener was set, and that a later fetch installs fresh listeners by calling refreshLinkButton again. That last part depends on callers invoking refreshLinkButton after every fetch, and I still need to confirm that. The branch logic stays as it is. Null or length over 4 hides both buttons, and lengths 1 and 3 fall through with the buttons left unchanged, as the method's doc says.

A test should set mButtonLinks to a 2- or 4-element array and call refreshLinkButton. Then it should replace the static array with different contents, or with null, and tap each button. The opened URL must be the original index 1 or 3, and nothing should throw.